The app builds its dialogs with an in-house `AlertDialog` wrapper, and some also use `CommonDialog`, both from `com.tormelin.common.widget.dialog`. We want these screens, the reading settings text-to-speech picker among them, to use the standard AndroidX AppCompat `AlertDialog`. That gives consistent platform behaviour and one less custom dialog stack to maintain.

In the settings screen the TTS engine chooser is built with `new AlertDialog.Builder(this, R.style.new_dialog, true)` from the custom widget package. That builder takes a third boolean, and AppCompat's builder has no such argument, only context and theme. So I switch the import to `androidx.appcompat.app.AlertDialog` and drop the trailing `true`. I keep `R.style.new_dialog` as the theme. The calls that follow, `setTitle` and `setSingleChoiceItems`, exist on AppCompat's builder with the same shape, so that chain probably stays as it is. What the dropped flag controlled is unclear, so the look of the dialog needs a check on a device.

The same swap goes through the other screens. Where they used `CommonDialog.Builder`, `setTitleText` becomes `setTitle`. Some call sites reach into custom members like `builder.params.title` or `builder.k(...)`. Those do not exist on AppCompat's builder and still need a look before this compiles. A test should pin down that the TTS dialog opens with `label_menu_read` as its title, that `selIndex` is preselected, and that picking an item still triggers the existing click handling.